The More tab offers no way to reach the messages screen. The screen itself exists and shows a short list of app and server messages, such as a friend's update or a prompt to update to a newer version, but nothing in the More list leads to it. Users should be able to tap a "messages" entry in the More tab and land on that screen.

FragMore builds its list from a fixed sequence of string resources: group management, posi-tips, about, quickstart, privacy, terms and others. A click handler matches the tapped label against those same strings with a `when`, and each match either starts an activity, such as ActAbout or ActSettings, or opens a URL. The messages activity is in the project but has no label in that sequence and no branch in the handler, so it can't be reached from the More tab. The fix is to add the `action_messages` label to the sequence, right after About, and add a matching branch that starts ActMessages. That also means importing the activity. I'm keeping the existing label-matching style rather than switching to positions, because the handler already keys on text and adding an item shouldn't shift anything.

The `action_messages` string resource probably needs to exist, or be added, in every locale. Its text also has to be distinct from the other labels, or the `when` would send the tap to the wrong screen. A Robolectric test should tap the entry by its label, capture the started intent and launch ActMessages from it. It should then check that the list shows the fixed rows: three entries, the Daan update row with its subtitle hidden, and the server row's update text.